The particle settings screen carries some clutter that makes it harder to read and maintain. One local variable only renames the slider handle position before it is used as the fill bar's right edge. Two texture coordinates are read and then never used. A cast on the hint label's width measurement adds nothing, and it keeps an import alive that nothing else needs. The aim is to tidy these up with no change to what the screen draws or how it behaves.

In the slider's render code, `progressWidth` is set to `handleX` and then passed straight through as the right edge of the filled progress bar. The comment above it already says the value is an absolute screen x, not a width, so the name `progressWidth` misleads. I'll pass `handleX` directly and move the comment so it describes `handleX`. That way the note about it being an absolute right edge stays next to the call that uses it. The bar still runs from `method_46426()` to the handle, between `method_46427() + 7` and `+ 9`, and keeps the same hover colours.

In the effect list row, `u` and `v` are pulled out of `textureInfo` and never used again in that block. The blit uses `texture` from `textureInfo.id`. I'll drop both locals and keep `textureInfo` and `texture`. Reading the fields has no side effects, so nothing is lost. If a later change needs UV offsets, it can read them from `textureInfo` at that point.

For the hover hint, `info` is already a `class_2561`. I'm assuming it is accepted by `method_27525` without the `(class_5348)` cast, which the compiler will confirm. Once the cast goes, the `class_5348` import has no other use in this file, so I'll remove it too; the compiler will flag any reference I missed. I'm doing similar cast cleanup in HudConfigScreen alongside this. No behaviour changes, so a check only needs to confirm that the file compiles and that the slider fill and the click-to-select hint still render the same.